When the RTZ32 status panel becomes active, the realtime button should appear in the host window's menu bar, and it should disappear when the panel is deactivated. Today nothing puts it there or takes it away, so the control is missing or stays behind.

The RTZ32 status panel has two lifecycle methods. One runs on activation and the other on deactivation, and each ends by looking up the root FlatWindow through SwingUtilities.getRoot and calling revalidate. Neither one touches the window's menu, so buttonRealtime never shows up there and nothing cleans it up. I want to place the button in the FlatWindow menu on the activation path and take it out on the deactivation path, right before the existing revalidate, so the layout refreshes once.

On activation I call removeComponentMenu first and then addButtonMenu. That keeps repeated activations from adding the button twice. Both paths guard against buttonRealtime being null, because it is probably created lazily or only for some device states. The window cast is unchanged. I still need to confirm that FlatWindow provides addButtonMenu and removeComponentMenu, and to add them if it does not. A test should check that after activate, deactivate and activate again, the menu holds exactly one realtime button, and that after deactivate it holds none.